The response adapters cast every value they read from the JSON reader, for example (String) on Adapters.NullableStringAdapter.fromJson or (Double) on Adapters.NullableDoubleAdapter.fromJson. These casts are noise, because each adapter already yields the field's type. They hide what the adapter actually returns and add clutter across many generated-looking readers, including the thermostat measurement item. The readers should assign adapter results straight to their fields. Parsing behaviour has to stay exactly the same: nullable fields stay null on JSON null, and field order and stop conditions do not change.

In the thermostat measurement item adapter, the read loop switches on jsonReader.selectName(RESPONSE_NAMES). Cases 0 through 9 fill label, description, descriptionLong, value, valueText, unit, unitText, timestamp, type and typeText. Any other index ends the read. Every assignment wraps the adapter call in an explicit cast. Nine fields are read with NullableStringAdapter and cast to String. The one numeric field, value, is read with NullableDoubleAdapter and cast to Double.

Those casts only compile away cleanly if the adapter constants are typed to their value type, such as an Adapter of String and an Adapter of Double. Then fromJson already returns the right type and the cast is redundant. If any constant were seen by Java as a raw Adapter, dropping the cast would stop compilation. So I need to confirm how Adapters declares NullableStringAdapter, NullableDoubleAdapter, StringAdapter, DoubleAdapter and IntAdapter before touching every reader. IntAdapter matters because the vehicle charging entry reads hour through it. I prefer removing the casts to adding a suppression or a helper, since the point is plain assignments that show the real types.

Behaviour must not move. The case numbering stays tied to the order of RESPONSE_NAMES, as the existing comment warns. The default branch still ends the read without any presence checks. value stays a nullable Double, so a JSON null is still null and not 0. Unboxing is worth a thought: if any target field is a primitive, the old cast-to-wrapper still unboxed. A direct assignment from a generic return also unboxes, so the null-to-NPE risk is unchanged, though keeping the fields as wrappers is best.

The same cleanup has to reach the sibling adapters: vehicle consumption, price subsidy comparison, thermostat state, estimated savings chart, price rating period entries and vehicle charging entries. It probably reaches others too, and I'll search for remaining casts on Adapters.*.fromJson. The change is purely at the type level, so the main check is compilation. A small test should still pin down that a thermostat measurement with "value": null gives a null value, and that the string fields round-trip from sample JSON.